In the dialog's item child-click handler, the local variable that holds the adapter's goods list needs a different name, and every use inside the handler should follow. This is a rename only. Selecting an item, backing up its price, applying the coupon discount and restoring the price of deselected items must all behave exactly as they do now. The point is a tidy, reviewable change to naming that carries no risk of altering pricing or selection in the purchase dialog.

Right now the `onItemChildClick` handler reads `adapter.getData()` into a local list called `goods` and sets `goodId` from the clicked position. When the click lands on `R.id.rbtn`, it walks the list. For the clicked index, if the item is not already selected, it records `checkPos`, copies `getMoney()` into `setOldMoeny`, and, when `yhjDiscount` is non-zero, writes the discounted product back with `setMoney`. It then marks that item selected. Every other item is deselected, and its money is restored from `getOldMoeny()` when that value is not empty.

The job is only to give that local a new name. I'm keeping this purely mechanical and not folding in any cleanup of the pricing logic, so the change stays trivially reviewable. The new name's meaning is unclear on its own, but I'm applying it consistently. Every reference inside the handler has to move together: the `get(position).getId()` lookup, the `size()` loop bound, the `isSelect` check, the money backup and discount, the `setSelect` calls, and the restore branch. I should check whether the class has a field named `goods`. If it does, a reference I miss would quietly bind to that field instead of the adapter data and still compile, which is the one real risk here. If no such field exists, the compiler will catch any reference I miss.

A test should pin down that behaviour is unchanged. Tapping an unselected item should back up its price and apply the discount when `yhjDiscount` is non-zero. Tapping the already-selected item should leave its price alone. Selecting a different item should restore the previous one's price from its backup and clear its selection. `goodId` should match the tapped item in every case.